Several screens that pick the first image of a feed item (for sharing or display) cast the element to `FastImageData` even though the list probably already yields that type. Other views carry similar redundant casts. The noise and warnings should go, and images, sizes and share URLs must behave exactly as they do now.

Here `BaseShareFragment` takes the share image from `fd.getImages().get(0)`, casts it to `FastImageData` and calls `getUrl()`. The guard stays as it is: the list must be non-null, have at least one element, and have a non-null first element, otherwise `img` stays null. `MyReleaseAdapter` already calls `getUrl()` and `getW()` on `getImages().get(0)` without a cast, so the element type is probably already `FastImageData`, which makes the cast dead weight. Once the cast goes, the `FastImageData` import becomes unused and goes too. I prefer dropping the cast to suppressing the warning, because it keeps the call sites readable.

The same cleanup applies in `HotThemeDetailsActivity`, `MyReleaseActivity` and `UserselfAdapter`, along with the `(View)` casts on `findViewById` and the `(float)` casts in `MyReleaseAdapter`. For those I still need to check the return type of `getW()` and the parameter types of `setSize`. Behaviour should not change. A build should confirm that each `getImages()` is typed. A test should pin down that the share image is the first URL, and that it stays null for a null list, an empty list, or a null first element.